Loading practices stalls forever when a lookup for missing practices or users comes back empty, for example because those records no longer exist. The loader should move on once each requested lookup has answered, whether it returns all, some or none of the items.

Right now the completion check waits for pendingInfoIds to all have a path, and for practices or users to be non-empty whenever missingPracticeIds or userIds were requested. An empty reply therefore never satisfies it, and the loader sits there. The same "at least one result" test appears in SceneLoader, SceneDialogueSync and SceneDialogueTagSync, so I am changing it there too. Counting results is the wrong signal. What matters is whether the reply came back, and the reply handlers probably zero practiceRequestId and userRequestId. I will check that they do this on an empty reply as well, or the hang just moves.

Separately, a practice whose translation is empty is only queued in pendingInfoIds. I also put it into practices under its id, probably so it is still there when its info text arrives. Tests should cover an empty practice reply and an empty user reply each finishing the load, a partial reply finishing it, and no reply at all still waiting.